On the Storage page's backup rows, a second export or restore request can start while one is already running, so two operations run at once. A request made while one is in progress should be ignored, so that archives and restores don't overlap.

Right now onExportBackup and onRestoreBackup both set busy to true and launch a coroutine. Neither one looks at busy first. busy is set before the launch so the rows disable right away, but that only affects the UI. Any direct second call still goes through and launches another export or restore alongside the first one. The fix is to return early when busy is already true. This works because busy is set synchronously before the launch, so a call that arrives in between already sees it. I'm not queuing the dropped request or cancelling the running job. Either would mean overlapping or interrupting file work, and the intent here is to drop the extra request. I'll update the export comment to say a second call is dropped.

For the test, I'll call export twice in a row with different target files. After letting the looper settle, the first archive should contain the database entry and the second file should never exist. Then a restore should stage the database and trigger exactly one restart. It's also worth checking that restore's busy stays true until the restart.